Several methods take parameters whose names do not match what callers pass in. In `MessageDiffusionViewModel.sendMessage`, the first argument is called `targetId`, but callers supply the target's name. Anyone reading or calling it is misled about what to pass, so the names should say what the values really are, with no change in behaviour.

Today `sendMessage` takes `targetId` along with title, description and the list of `TargetChild` targets. It passes that value straight to `repository.sendMessage` with a new `SendMessageDataListener`. The view model never reads it as an identifier. It only forwards it, so its meaning is whatever the repository does with it. That is probably a name. I will rename the parameter to `targetName` and leave the logic alone: the fresh `sentMessage` LiveData per send, `loading` set to true, and the listener callbacks.

This is part of a wider cleanup that fixes other misleading names. `location` becomes `listType`, `idCampus`/`page`/`limit` become `destinyType`/`month`/`year`, and `setButtonText` becomes `setButtons`. A parameter rename does not break Java callers. Still, I need to check that the repository's own parameter name and any docs agree with "name". A test only needs to confirm that the string given to `sendMessage` reaches the repository unchanged, and that the result is still posted to the returned LiveData.